When a book's stored location is a file URI (for example "file:///..."), opening its text fails. The file check looks for a literal path named "file:...", which doesn't exist, so the book opens empty. Books stored as file URIs should open from disk the same way plain paths already do.

Right now `AppFiles.open` checks `path.startsWith("content:")` for content URIs. Otherwise it tries `File(path).isFile`, and if both fail it falls back to the assets, returning an empty stream on `IOException`. A "file://" string fails the `File` check because the scheme is part of the name. It then misses in the assets too, so the reader quietly gets nothing. I'll parse the string once with `Uri.parse`, treat `scheme == "content"` as the content case, and test `File(uri.path)` for the file case. A bare path has no scheme, and `uri.path` returns it unchanged, so plain paths keep working without a separate branch. Stripping a "file://" prefix by hand would also work, but it would miss percent-encoded characters that `Uri` decodes.

One edge case: a path with characters like '#' or '?' would be split by `Uri` as a fragment or query. That probably needs a look at what file names the app actually stores. The asset fallback still takes the raw string. A test should cover opening a temp file both as a plain path and as its file URI, and check that a missing name still gives an empty stream.